The image-picker bridge handlers, including the chooseImage handler, still log through the old `log.Logger`, while the rest of the codebase is moving to `Logger2`. Today some callers use `log.Logger` and others `logging.Logger`. All logging should go through the one logger so output is consistent.

Right now `ChooseImageHandler` imports `log.Logger`. It logs the incoming data with `Logger.d` under its own TAG. When the scene value matches no known mode, it logs a warning with `Logger.w` under `ImagePicker.TAG`. The sibling bridge handlers (closeWebView, setWebViewState, getLocalImageData, refreshSentList, forwardWebRequest) have the same dependency. So do a few repositories and tasks elsewhere, some of which import `logging.Logger` instead. Having two or three loggers splits the log output, and it blocks retiring the old one.

I'll swap the import for `log.Logger2` and move the `d` and `w` calls over with the same tag, format string and arguments, so the messages read exactly as before. This assumes `Logger2` has the same `d`/`w`/`i`/`e`/`f`/`log` method shapes, including the varargs form, and that still needs checking. The other handlers change the same way. A compile is the main check. A test could also confirm that an invalid mode still produces the warning and does not throw.